The widget update service is hard to read in several places. Variables carry throwaway names like a single letter, "un" and "l". One list name is misspelled as "scrollingWidets". The corner bitmap is cleared with a bare 0 instead of a named colour. The sync-error path also casts the account to Account2 just to read its user name. I want these spots to read clearly, with the redundant cast gone, while the widgets behave exactly as they do now. Anyone touching this service next should be able to follow it without decoding names.

This is a readability pass, so the goal is to change no behaviour. There are four spots. In the method that loads the stored widget row, the Cursor from AppInitializer.query("mywidgets", widgetName) is called x. It is moved to first, checked with isAfterLast, read for the "button" column and closed. In the summary-row loop, x is reused for a TabContent and l for the text that content produces. In the scrolling split, the list of scrollable widgets is spelled scrollingWidets. In the 401/403 branch of the email error handling, the user name lands in a variable called un.

The renames are plain. The cursor becomes cursor, the tab content becomes content, the text becomes text, and the user name becomes userName. I also fix the spelling of scrollingWidgets. Each of these is a local variable, so every use sits inside the same method. I change the declaration and every reference together: the cursor's moveToFirst, isAfterLast, getString, getColumnIndex and close calls, and the count, refresh and text calls on the content. The scrolling list has three uses: its declaration, the add inside the loop, and the updateWidgetGroup call that passes it with true. I leave plainWidgets and the bitwise & in the scrolled check alone. That check is not part of this cleanup, and changing it could alter evaluation.

The cast needs more care than the renames. The current code casts App.accounts.get(EmailUpdateTask.accountId) to Account2 before reading username. It only compiles without the cast if App.accounts' element type already exposes username. If the map or list is typed to a supertype that lacks the field, dropping the cast breaks the build. So I need to check how App.accounts is declared before relying on this. If the cast turns out to be needed, the better fix is to type the collection properly, not to keep the cast at the call site. Once the cast is gone, the Account2 import probably has no other users in this class, but I should confirm that before deleting it. The comment above the line is rewritten to say what the value is, not how it is obtained.

Replacing eraseColor(0) with Color.TRANSPARENT is the same value under a name: fully transparent ARGB, zero. The comment there already says the bitmap starts transparent, so the constant just makes the code match it. That adds an import for android.graphics.Color. The rest of createCornerBitmap stays as is: the 32×32 ARGB_8888 bitmap, the PaintDrawable with App.backgroundColor, and the radii array.

Edge cases are mostly about not disturbing control flow. The cursor must still be closed on both branches. The currentTab assignment through FeatureFlag.valueOf keeps its existing caveat about renamed constants. In the summary loop, refresh must still run before text, so the displayed string stays current. The error message keeps the same wording and just concatenates userName. An accountId with no entry in App.accounts would already throw there today, and the cast removal does not change that.

Tests should pin down that nothing visible moves. A widget with no stored row should still be inserted and get an initial tab. A widget with a stored button should restore that tab. Widgets should still split into scrolling and plain groups by SDK level and the HaveScrolling preference. Summary rows should show the same text and icons. A 401 or 403 should show the invalid-credentials message with the right user name. A build is the main check for the cast removal.